SerializerFactory's dispatch still reaches into unclearly named holders (d5.d_2.a and e1.h_2.a) to force initialization of shared savers and token specs. Those references should point at the properly named owners, so the factory keeps working after the surrounding packages are reorganized and renamed.

Right now, cases 26 and 27 of SerializerFactory read d5.d_2.a into an unused r0.s_2 local and then return "" and null. The default branch does the same with e1.h_2.a as an r0.n2_2 and returns null. These reads only touch the owning class. TokenSpecs builds primaryLocal and secondaryLocal from SerializerFactory(26) and SerializerFactory(27), and it now refers to SerializerFactory rather than DefaultFactory. So the r0.s_2 being read belongs to TokenSpecs, and I point both cases at TokenSpecs.primaryLocal. The default branch goes to StateSavers.BUNDLE_SAVER.

Keeping the read-and-discard shape, rather than dropping it, preserves any class-loading side effect, and the return values stay exactly as they are. One edge case worries me. TokenSpecs' static block calls the factory, and cases 26 and 27 read TokenSpecs back, so that cycle needs a look. A test should check that cases 26, 27 and the default still return "", null and null.